The weather history nugget shows wrong visibility when a view holder is recycled. If it was last bound with no usable observations, the "no data" message and hidden content stay that way when it is later bound with real history data. Likewise, a trend scrubber hidden for a single data point stays hidden when more points arrive. Each bind should fully set what is visible, so cards match their data.

This is a recycled view holder, so any visibility a bind sets stays on the view until something else sets it. In the no-data branch the code makes tv_no_data_observation visible and, when there is at least one observation, still calls updateConditions with a null temperature to fill the header. Nothing in the lines here sets v_weather_history_content back to visible in that branch. The data branch never hides the no-data text and never shows the content container. The scrub view ltv is probably hidden somewhere when dataCount is 1, but the dataCount > 1 path never sets it visible again.

I'll fix this by stating each visibility outright in every branch instead of relying on whatever the layout starts with. The no-data branch with observations shows the content container. The data branch shows the content and hides the no-data text. The multi-point path makes ltv visible before setting its trend layers. I still need to check where the content container is hidden and where ltv is hidden for a single point, to confirm the pairs match.

A test should bind the same holder four ways in turn: no data, then real data, then one point, then many points. After each bind it should check that the no-data text, the content container and ltv have the visibility expected for the current data only.